Local variable names in ActionSettingActivity are vague or misleading. In the setup path, the action's name string is called `action`, the runner class is `clazz`, and the count of persisted setting fields is `n`. In the positive-button handler, the ActionRunner fragment is also called `action`. A reader has to stop and work out what each name holds, and `action` means two different things in the same class. I want names that say what each variable is. Behaviour must not change at all, so this should be easy to review on its own.

When an ActionEntity arrives, the activity reads its name, looks up an ActionDescriptor, and fetches the runner class to build the fragment with createFragment. It then counts the fields declared directly on the setting class that carry @DatabaseField. If that count is at most 2, it saves the setting right away. The positive-button branch takes the first fragment from the manager, casts it to ActionRunner, and calls saveSetting. On InvalidActionSettingException it shows an alert titled with the runner's getTitle.

The fault is only in naming. A string called `action` sits next to a `desc` of type ActionDescriptor, so it reads as an action object. Later, an ActionRunner is also called `action`. `clazz` gives no hint that it is the runner class, and `n` says nothing about the persisted-field rule it feeds. I'll rename them to `actionName`, `runnerClass`, `persistedFields` and `runner`. `clsSetting` stays as it is, because its meaning is already clear.

I could add a helper method for the field count, but that adds structure to what is meant as a pure rename, and reviewers would then have to check the logic too. Keeping the comparisons exactly as they are matters. The condition stays `<= 2`, getDeclaredFields stays (so inherited fields are still not counted, as the comment says), and the null checks on the descriptor, runner class and created fragment keep their RESULT_CANCELED paths. The get(0) assumption in the click handler also stays, with its comment.

The same tidy-up fits elsewhere: the `handler` in ShortCutActionActivity is really a RecognitionHelper, and MainActivity has a throwaway `Class<GuideActivity>` local that can be inlined. The Java compiler will catch any reference I miss. No new test is needed for behaviour, but existing checks should still hold. An entity whose setting class has two or fewer annotated fields is saved immediately, and an invalid setting on the positive button still shows the runner's title in the alert.